The notification reminder popup is out of step with the current state and context APIs. When a button is pressed, the popup must reliably get back the ReminderInfo it was opened with. Subscribing must turn on the promotions channel through the service the rest of the app now uses. Otherwise the first-start handling and the promotions opt-in silently misbehave.

Today the button handler reads its argument with getData() and keeps it only if it is a ReminderInfo. Providers is gaining a default getData() that returns the coin shop model. If that name reaches this state, the instanceof check quietly fails and reminderInfo becomes null. No error is raised, but the first-start logic that depends on it breaks. I want to read the popup's own pending data with getPendingData() so the name is unambiguous. I still need to confirm that it returns what the state was opened with.

The subscribe path calls getPushService().updateChannel("channel.promotions", true, false). The context now routes this through getSessionTracker().setFlags, which takes the same three arguments, so I keep the same values. The decline path and the localNotification tracking event stay as they are. A test should open the reminder with a ReminderInfo and press subscribe. It should check that the info is picked up and that the promotions flag is set with true and false. Any other button should leave the flags untouched.